SplitView still reaches the purchase and settings entry point through PurchaseManager. That entry point now lives on PurchaseProducts, so the view no longer lines up with the rest of the code. It should read and store its two horizontal tool slots through PurchaseProducts, with unchanged behaviour.

Right now SplitView calls PurchaseManager.getPurchaseManager(context).settings in three places. The init block reads horizontalFirstFeature and horizontalSecondFeature to fill slots 0 and 1. The index-based setter writes item?.name into horizontalFirstFeatureIndex or horizontalSecondFeatureIndex, using AppSettings2.properties[24] and [25]. The accessor now sits on PurchaseProducts, so these calls need to follow it. I'm only changing the receiver of getPurchaseManager. The settings fields, the property indices, the null-on-clear behaviour and the error for any other index all stay exactly as they are.

I could keep a forwarding shim on PurchaseManager, but that would leave two ways to reach the same settings, so I'd rather point the calls straight at PurchaseProducts. The other callers probably need the same update; I'll search the project for remaining PurchaseManager.getPurchaseManager uses and check the imports. A test should pin down that a fresh SplitView shows the stored tools in both slots, and that setting or clearing a slot still persists the name or null.